The three agreement screens (代驾, 跑腿 and 专车) are each tested separately, inside the DJ history, PT lists and ZC screens suites. The three tests are near-duplicates, and their checks differ: some require the text to start with leading tabs, one looks for a project-specific phrase. They should be checked in one place, alongside the other menu screens, using one consistent check that the clause text shows and that the back button closes the screen.

Today DjHistoryTest.agreementIsShownAndClosed starts XieyiDJActivity and requires wtxy_tv to start with "\t\t\t1、本协议适用于". PtListsTest does the same for XieyiPTActivity. ZcScreensTest instead searches for the phrase "本协议适用于云帆代驾跑腿专车项目". Each test then clicks wtxy_back and asserts that the activity is finishing. All three screens share the same layout ids, so a single loop over the three classes in MenuScreensTest covers them. I'm relaxing the check to "contains 1、本协议适用于". Pinning the leading tabs is brittle formatting. Pinning the project name applies to only one screen. What the test should pin down is that the clause text is shown and that back finishes the activity.

In DjHistoryTest I drop the test, the now-unused XieyiDJActivity import, and the agreement from the class comment. PtListsTest and ZcScreensTest get the matching cleanup. The static text helpers in DaijiaJobsTest and PtOrderTest probably have other callers, so I leave them alone. MenuScreensTest already imports XieyiDJActivity and XieyiPTActivity. It only needs XieyiZCActivity added.